When someone types in the chat list's search box and then taps the new-message button, the new-chat screen should still list all friends and open a chat with the chosen one. A search left over from the chat list should not hide friends there.

The test `theNewChatButtonListsFriendsAndOpensAChatWithOne` opens the chat list as ANA, waits for the start-chatting prompt, taps `send_new_message`, and follows into `NewChatListActivity`, where it checks the friends and opens a chat. It never touches the toolbar search, so a query carrying over from `ChatListActivity` into the friends list could break the flow without this test noticing. ANA has no chats at this point, so the query filters nothing on the chat list itself. Its only possible effect is on what comes next.

I'll have the test set "bea" into the `SearchView` with id `search_view_toolbar` before the click, without submitting it. That way the text is in place but no submit handler runs. The test's later assertions stay as they are. They should still hold with a query present, which pins down that the new-chat list starts unfiltered. I still need to check whether the activity code needs a change so that the query is not passed on or applied.